The settings screen's menu rows (in-ear detection, reset earbuds, Labs, seamless earbuds connection) are wired up by binders with generic names in a generic package. Nothing says which row each binder and kind number controls. I want settings-specific binders, named and documented by what they bind, so the main menu fragment reads clearly. Behaviour, click handling and binding order must stay exactly as they are.

Today `MainMenuFragment.onCreate` builds `MenuSection(0)`, `MenuEntry(1)`, `MenuEntry(0)` and `MenuSection(1)`. It also builds an `r_2` and an `ActionInfo(20)`; the `r_2` gets `t = this` and each of the other objects gets `fragment = this`. They go into an array whose order is the order in which the items are bound. The names `MenuEntry` and `MenuSection` give no hint that one kind binds the Labs and seamless-connection rows while the other binds in-ear detection and reset. I am adding binders under `settings.menu` with the kind-to-row mapping written down: `SettingsMenuEntry` uses ClickHandler 10 and 14, and `SettingsMenuItem` uses 9 and 13. The fragment then constructs those with the same kind arguments, in the same positions. I keep the local variable names and the array order so nothing else in the method moves.

`ClickHandler` receives the binder itself. Its cases 9, 10, 13 and 14 probably cast that owner to read `fragment`, so they need a look and must accept the new types. Any other users of `menu.MenuEntry` or `menu.MenuSection` also need checking before those classes can go. A test should confirm that each kind finds its view id, attaches the matching ClickHandler code, and skips a missing row without crashing. It should also confirm the fragment still binds all items in the same order.